The resource classes take their coroutine scope as an unclear type, j0_2, imported from packages like vg and nj. That hides what the parameter is and ties the code to an opaque dependency. Each constructor should plainly accept a standard Kotlin coroutine scope so callers and readers know what to pass.

RecentlySyncedContactsInitialNetworkResource takes its first constructor argument as j0_2 from vg. Most of the sibling resources import j0_2 from nj, and UnblockUserNetworkResource also uses vg. The parameter is named scope in most of these classes. It is probably a coroutine scope handed on to the NetworkNewResourceWithCoroutine base, but its type name says nothing. I will change the type to kotlinx.coroutines.CoroutineScope and drop the vg import. I am keeping the parameter name and everything else in the constructor as they are.

I am doing this across all the resources at once, not just this one. The base classes such as NetworkNewResourceWithCoroutine probably need to accept CoroutineScope as well, and I still need to check that. Callers that pass viewModelScope or something similar should then compile unchanged. The odd parameter name jobDetailsRequest in SetPostStatusResource and UpdateUserNudgeResource keeps its name, and only its type changes. A compile of the whole module plus the existing resource tests passing a real CoroutineScope should confirm it.